The ICertData client proxy still depends on the old placeholder base class and the concrete wrapper type. The other binder proxies are moving to the shared GMS remote-proxy base and the wrapper interface. This one should match them so all proxies build and behave the same way.

Today o00oO0o extends ProxyBase from the unnamed package. Its zzb returns the concrete ObjectWrapper and decodes the reply's strong binder with ObjectWrapper.Stub.asInterface. The sibling proxies (the ISignInButtonCreator one and both dynamite loaders) are switching to RemoteProxy in com.google.android.gms.internal.base, and their results are typed as IObjectWrapper. If this class keeps the old base and type, the codebase ends up with two parallel proxy hierarchies. Its return type would also probably stop lining up with the oo000o interface once that interface is declared against IObjectWrapper, which still needs a look.

The body already calls newParcelWithToken and transactForReply, so the base class swap should compile with no further edits here. I only change the return type, the local variable and the Stub used for asInterface. Transaction code 1, the descriptor string and the rule that the binder is read before the reply is recycled all stay as they are. The oo000o interface and any callers that expect ObjectWrapper need updating. A test should confirm that code 1 is sent with the ICertData descriptor and that a null reply binder still yields whatever asInterface returns for null.